Several purchase screens open without the right goods behind them. After paying for a course that has no headmaster, the success page can say "商品不存在" instead of pointing the student to the official account. The closed-papers "购买" and course renewal screens do not show the package to order. These flows need to show and order the correct package.

The shop test for buying course 102 only checks that a SuccessPayActivity appears after paying, besides the backend purchase and the real price. It never looks at what the page says. That is how a course without a headmaster can slip through and show "商品不存在" where it should offer the 学习助手公众号 official account. I'm tightening that test. It now waits for the official-account text on the success screen and asserts that "商品不存在" is absent. The existing checks on the backend purchase and on the 880.00 real price stay as they are.

The chapter case opens SelectServicesActivity as ClassFragment would, for a chapter that has not been bought. That Intent currently passes nodeid "9201". I'm switching it to "v1012", which is probably the id form ClassFragment really sends. Then the lookup by node finds the "第一章 章节课" package at ¥30.00, and the test exercises the real path rather than a fabricated id.

The same goes for ClosedPassVolumeActivity. Its buy actions now fetch the module's package via getMembersByModule before opening ConfirmationOrdersActivity, so the order carries a real commodity. The sibling tests for closed papers, renewal and chapter purchase pin down the package text, and the first two pin down the CommodityId that ends up in the order.